When the document grid is rebuilt while the fragment keeps its existing list, a second "add" tile appears. Once the grid is full and the add tile is gone, an incoming document is inserted in the wrong position. The grid should show at most one add tile, and only at the end.

Right now `setupGrid` always appends a fresh `plusFlag` bean to `docList`. If the view is recreated while the fragment instance and its list survive, the grid ends up with two plus tiles. The event handler that receives a new document checks only `docList.size() < markLimit` and then inserts at `size() - 1`, which assumes the last element is the plus tile. When the grid has filled up and the plus tile has probably been dropped, I still need to check where that happens. In that state the new document lands before the last real document instead of at the end.

I'll make the initial plus tile conditional on the list being empty. That way a restored list keeps its state. In the handler I'll also require that the last element has `plusFlag` before inserting ahead of it. The sibling fragment's `appendDocs` also checks `plusFlag` on the last element, but appends at the end when the plus tile is absent instead of skipping. An empty list would still throw on `get(size() - 1)`, so this code still relies on the grid being set up first.

Tests should cover three things: calling setup twice leaves exactly one plus tile; adding a document below the limit places it directly before the plus tile; and once the plus tile is absent, the current order stays as it is.